After the screen is recreated (rotation, or the process being restored), the video broadcasting tab can stop responding, because the static instance is no longer the tab the pager shows. Also, with no account set up, its progress bar never goes away. Both should behave sensibly.

Today getInstance keeps a static singleton that is created on first use and then returned from then on. When the activity is recreated, the ViewPager's fragment manager restores its own saved fragment instance and does not ask the adapter. The static field therefore still points at an older object, and anything that calls VideoBroadcastingTabFragment.getInstance() acts on a fragment that is not displayed. I'll set singleton = this in onCreate. That way the instance the pager actually restores becomes the one callers reach, and I don't have to rework the adapter or the getInstance contract. The sibling tab fragments (audio, users, recents, groups, used space, file list) have the same pattern, so they need the same fix.

In the background account check, an empty account list only logs. The uploading_progress bar then stays visible forever. I'll hide it through activity.runOnUiThread, since this code runs off the UI thread, and update the comment to match. A test should recreate the host activity and check that getInstance() returns the fragment attached to the pager. Another should start the tab with no accounts and check that the progress view becomes GONE.